The password-recovery screen still sends its verification-code requests (sending the code and checking the code) over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both calls should use HTTPS so the whole recovery flow matches the other endpoints.

In FindPassWordActivity, getAuthCode and verifyAuthCode build their requests with OkHttpUtils.get() against hard-coded http URLs for User/retrieve_msg_send and User/retrieve_code. They pass the mobile number and, for verification, the code as query parameters. The rest of the app is moving its endpoints to https, including the matching entries in HttpConstant, GET_AUTH_CODE_FOR_FIND_PASSWORD and VERIFY_AUTH_CODE_FOR_FIND_PASSWORD. This screen uses its own literal strings, so it would be left behind.

I could point the activity at those constants. To keep the change small and in line with how the other activities are being edited, I will only change the scheme in the existing literals. The host, path, parameters and the GET method stay as they are. The retrieve_pwd call on the next screen is becoming a POST, but these two are not.

The server must answer on https at the same paths. Anything that still builds URLs from SERVER_PATH, which is still http, needs a separate look. A test should check that both requests go to the https URLs, use GET, and carry the same mobile and code parameters as before.